The mirrored branch of the avatar renderer passes a bare integer 2 as the transform argument to drawRegion. It needs a comment to explain that 2 means a horizontal mirror. The shop renderer has the same habit, passing a bare 0 for the untransformed draw. These magic numbers are easy to misread or mistype, and a reader has to know the MIDP transform constants by heart to follow the code. I want these calls to name the transform they intend through the standard MIDP constants, so the code documents itself. On-screen output must stay exactly the same.

In the mirrored path of AvatarRenderer, the body region and then each of the four layers (walking i from 3 down to 0) are drawn with g.drawRegion. Each call takes a transform argument of literal 2 and the TOP|RIGHT anchor. A comment above the calls says that 2 is a horizontal mirror and explains why the anchor is RIGHT. The code is correct, but the meaning of the integer depends on that comment. ShopRenderer's region draw passes literal 0 in the same position.

MIDP already defines these values as named constants on javax.microedition.lcdui.game.Sprite. TRANS_MIRROR is 2 and TRANS_NONE is 0. Swapping the literals for those names changes no behaviour, because the compiled value is identical. I considered declaring private static final ints locally, but that would duplicate what the platform provides and could drift. Using Sprite's constants costs only an import in each file, and the game package is part of MIDP 2.0, which drawRegion already requires. I'll leave the existing comment in place. It still explains the anchor choice and now reads alongside a self-describing argument. The source rectangle indexing, the layer offset arithmetic, and the empty catch around each layer draw stay exactly as they are. I'm not touching them in this pass.

Beyond the two avatar calls and the one shop call, any other drawRegion or drawImage-with-transform callers in the project probably deserve the same treatment. I'd grep for drawRegion with numeric literals to check. There is no logic to test in isolation. The meaningful check is a render comparison: the mirrored avatar frames and the shop previews should produce pixel-identical output before and after. It would also be worth confirming the build still links against the game package on the target profile.